Syncing fluency data with the server can fail silently. When the sync call gets a transport error or a non-200 HTTP response, the stream still emits it as a normal result, so callers treat a failed sync as done and retry logic never runs. Failures should surface as errors. Also, the local fluency models should be read freshly on each subscription rather than once.

In syncFluencyObservable the call to restClient.getApi().syncFluency returns a Result wrapper. A Result never signals onError by itself: network failures sit inside result.isError(), and 4xx/5xx responses come back as a successful emission with a bad status code. Anything downstream, such as a retry or error handler, never sees a failure. I plan to flatMap the sync observable into a small helper. If isError() is set, it emits Observable.error(result.error()). If the response is present and its code is not 200, it emits an HttpException built from that response. Otherwise it passes the result through unchanged. I keep the Result type so existing subscribers stay the same. Note the check is strictly against 200, so other 2xx codes would become errors too. That is probably fine for this endpoint, but I should check.

There is a second problem. getFluencyModelsToSync() runs eagerly when the observable is built, so a resubscribe after a failure would send stale data. Wrapping it in Single.defer makes each subscription read the models again. Tests should cover three cases: an error Result, a non-200 response, and that a retry queries the models again.